The colour section controller still exposes its fields under one-letter names such as q, r, m, n, i, j, k, D, E, F and I. Anyone reading the live wallpaper activity, the option-updating code or the tests has to remember that q means the primary tab layout and m the primary pager. The fields should have names that say what they hold, and every caller should use those names, so the colour section can be read and maintained without a lookup table in a comment.

Right now LiveWallpaperActivity builds a ColorSectionController and then assigns a SeparatedTabLayout to colorSection.q and a ViewPager2 to colorSection.m. It sets a two-page adapter on m, hooks a tab-selected listener on q that moves m to the tab's position, and adds both views to the root layout below the picture container. Nothing here is wrong in behaviour. The problem is that q and m mean nothing to a reader. The controller's doc comment even has to spell out that q and r are the tabs and m and n the pages.

I'm renaming the controller's public fields in place. q and r become primaryTabs and secondaryTabs, and m and n become primaryPager and secondaryPager. The lists i, j and k become presetList, bundleList and customList. The mode flags D, F, E, I and H become twoPagers, categoryTabs, noTabs, applyFirstLoaded and secondaryAccents, and the context l becomes context. I considered adding getters or accessors instead. But the activity, the runnable's case 14 and the test all read and write these fields directly, so a plain rename keeps the code shape and only fixes readability. J stays as it is for now. In this file the change is mechanical: the same objects go into the same fields under new names, and the listener, adapter and layout params are untouched.

Every reference has to move together: this activity, the switch in MultiRoleWrapper, MultiRoleWrapperTest, and probably other callers I still need to grep for, since public fields give no compiler help beyond broken references. The existing test already covers the behaviour. It checks that options are sorted into the preset, bundle and custom lists, that the tab texts are built, that user input on the primary pager is disabled, and that applyFirstLoaded stays false. It should pass unchanged apart from the names.